In this class and several others, lateinit and null checks go through a helper named `sjt` (elsewhere `KotlinChecks`), with calls like `sjt.L("endVelocityVector")` and `sjt.k(single)`. These names say nothing about what they do, so readers have to look them up to learn that one reports an uninitialized property and the other asserts non-null. I want these call sites to use plainly named equivalents, with the standard Kotlin runtime for the uninitialized-property case, while keeping the exceptions, messages and control flow exactly as they are today.

In this class, three accessor-style methods each read a vector field and cast it to `b13`: `quaternary` for the end velocity, `tertiary` for velocity and `secondary` for value. Each method reads its field once to get the size, once per index inside the loop, and once for the result. Every null read calls `sjt.L` with the property name, "endVelocityVector", "velocityVector" or "valueVector", and then `throw null`. The method that builds a `Single` from a config, or from the watch-page states zipped with transcript state, calls `sjt.k(single)` on each branch before returning. From the usage, `L` is the lateinit failure and `k` is a not-null assertion, but the name `sjt` does not make that clear.

The readability problem comes from the helper's name, not from the logic. For the uninitialized case I use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime call the Kotlin compiler uses for lateinit reads. Its name states the intent, and a reader who knows Kotlin will recognise it. For the non-null assertion I use `Objects2.checkNotNull`. I pick it over `Intrinsics.checkNotNull` because the other call sites in this change also use it, so it keeps them uniform. It is probably in the same `app.core` package, which would explain why no import is needed. I still need to confirm that it behaves the same as `sjt.k` on a null argument, meaning the same exception type and no message changes.

I keep the `throw null` after each uninitialized call. The helper always throws, but javac cannot tell that, and the statement ends the branch so the compiler does not see a fall-through. I also keep every repeated null check inside the loops. Each check guards a separate read of the field, and folding them into one check would change what happens if the field is cleared partway through. I leave the property-name strings untouched, because they form the exception message that callers or logs may match on.

Once every use of `sjt` in this class is replaced, its import can go, and the file gains an import of `Intrinsics`. Before removing the import I need to confirm that no other reference to `sjt` remains in the file. The same replacement applies in the library decorator, the show UI lambda and the dispatcher classes, including those that use `KotlinChecks.throwUninitialized`, `KotlinChecks.checkNotNull` and `KotlinChecks.areEqual`. The last of these maps to `Intrinsics.areEqual`. Where a comment mentions `sjt.L` by name, as in the library decorator, the comment should be updated too so it does not go stale. Whether `sjt` and `KotlinChecks` can be deleted entirely depends on callers in files I have not gone through yet. That needs a project-wide search.

There are two edge cases. The first is a vector field that is null at the first read: this should still throw an `UninitializedPropertyAccessException` naming the property, before any element is touched. The second is the zipped `Single` path, where the mapping result must still be asserted non-null on both branches.

Tests should cover each of the three vector methods with its backing field unset. Each should expect `UninitializedPropertyAccessException`, with a message that contains the exact property name. A normal call with the fields set should return the same `b13` instance held in the field, filled per index. For the config method, a test should check that a non-null config yields `Single.just(config)` unchanged.